The shared Robolectric test support can start the backend and wait for the startup config, but it has nothing for driving the main screen. Tests of MainActivity and of the home fragment it hosts need four things: to start the main screen without the config reloading underneath them, to make the API fail, to take the device offline, and to tap the same view twice without the app's double-tap guard swallowing the second tap. Each test now has to rebuild this, or it races with the reload. I want shared helpers for these so the tests stay short and repeatable.

Config today starts the backend and waits until BaseApp holds a SysConfigBean, plus a lookup that returns null when nothing matches. The trouble is that MainActivity fetches the config again when it starts. A test that builds the activity and then edits the open switches through getSysInitBean().getOpen() can have its edits wiped when the reloaded bean arrives. So the main-screen starter records the current bean, builds MainActivity through Robolectric with setup(), and waits with Wait.until until getSysInitBean() returns a different object. After that the test owns the bean. It checks identity, not content, because the reload may bring back equal data. If some path never reloads, this waits until it times out, so that path needs a look.

To force API failures I swap the ApiService singleton. I set its private instance field to an object built with the private String-url constructor, aimed at 127.0.0.1 port 1, where nothing listens. This keeps the real retry and error handling in play, which mocking the service would skip. Restoring sets the field to null. That relies on the getter probably creating the instance again against the backend when it finds null, so I still need to confirm that. Going offline is a separate case: it uses the ConnectivityManager shadow to flip setDefaultNetworkActive and to set the active NetworkInfo to either a connected Wi-Fi one or null. Those calls are deprecated, hence the suppression.

For taps, AppUtils keeps a static lastClickTime. Repeated performClick calls in a test land inside the guard window and get dropped, so the tap helper resets that field to 0 before clicking. Tests should confirm three things: edits made after the main-screen starter survive, tabs follow the open switches, and the unreachable and offline states each produce their own error UI and recover once switched back.